The transaction history list, along with the other transfer views, no longer builds against the current project layout. It imports AccountOption and AppUtils from packages that are out of date. It declares itself an adapter of account options, though its rows are transactions. It also reads a transfer's source and destination accounts through accessor names the Transaction model probably no longer offers. The history screen should compile and run again with exactly the same output as before. Transfers must still be signed and colored from the viewed account's side and formatted in the source account's currency.

HistoryListAdapter imports AccountOption from model.option and AppUtils from a bare util package. It extends ArrayAdapter<AccountOption>, yet its class comment says its rows are transactions kept in their own list. For each transfer row it looks up both accounts through getFromAccountId and getToAccountId. The amount is formatted in the source account's currency. When a single account is viewed, accountId is compared with the source id: equal means a negated, dark red amount, and anything else means a green one. Otherwise the amount stays black. The companion files make the same kind of fix, moving AppUtils to app.util, AccountOption to model.view, and the accessors to getTransferFrom and getTransferTo. So the cause is a rename in the model and utility packages that this adapter never followed.

I'll follow the current names rather than add compatibility shims under the old ones. Every other caller is moving to getTransferFrom and getTransferTo, and keeping two sets of accessor names would only leave the drift in place. I'll make the adapter's type parameter Transaction so that it matches what the rows actually are. I'll also take the stale mention of AccountOption items out of the class comment. The display logic stays exactly as it is: same comparison, same sign, same colors, same currency source.

Changing the generic type changes what getItem returns and what the constructor accepts. Any code that builds or reads this adapter still needs a look. I'll also check whether the AccountOption import is still used here once the type parameter is gone. A test should pin down that a transfer of 50 from account 3 shows -50 in dark red when accountId is 3, shows 50 in green for another viewed account, and shows unsigned and black when no single account is viewed.